The text-change binding adapter still refers to the data binding listener and tag id by short, unclear names that no longer match the runtime API the binding classes now use. It should compile against the real inverse-binding listener so two-way text binding keeps notifying.

Today `d` builds one `TextWatcher` from the before, on and after callbacks and the `textAttrChanged` listener. On every change it calls `textAttrChanged.a()` after the on callback. It then swaps that watcher in through a view tag keyed by `androidx.databinding.library.baseAdapters.a.a`, so repeated binding replaces the old watcher instead of stacking another. The listener is typed `g_2`, but the binding implementations now spell out `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `executeBindings`. A bare `g_2` no longer clearly names the inverse-binding listener. So I type the parameter as `InverseBindingListener` and call `onChange()`.

The tag id reference moves to `androidx.databinding.s.a.a`. That is probably where the id now lives, since the baseAdapters package now supplies a mapper that the new merged `DataBinderMapperImpl` loads. I still need to confirm that the id exists there. The swap helper `androidx.databinding.r.b.a` stays as it is. When all four arguments are null, the new watcher is null and any old watcher is still removed. A test should check that `onChange` fires once per edit, after the on callback. It should also check that rebinding leaves exactly one watcher attached.